Callers across the app still use the old NumberUtils names: dpToPx, formatPrice, and LogUtils2.logWarning. The shared helpers now expose dp2px, format, and warn, so these call sites need to use the current names. Until they do, the project will probably fail to build, and dp sizing, price text and logging all depend on them.

In MultiCourseActivity, the live-course branch (type == 1) calls NumberUtils.dpToPx in three places. It uses it once for the 15dp item spacing and twice to build the play band. That band is 180dp above and below the screen centre, computed as playTop and playBottom and passed to ScrollVideoPlayHelper. The helper has probably been renamed to dp2px, so every call site has to move with it. I am only renaming the call. The arguments and arithmetic stay as they are, and the 420/1500 example in the comment stays valid provided dp2px converts the same way dpToPx did, which I still need to confirm.

Keeping a deprecated dpToPx alias would leave two names for one thing, so I am doing a plain sweep instead. The same pass covers EvaluateDialog, ProgressRing, MaxHScrollView, the adapters and the coupon and after-sale screens. It also switches formatPrice to format and logWarning to warn wherever they appear. After that, a full build should show no old names left. A useful check is that the play band bounds and the spacing come out at the same pixel values as before.